The effect class named `Mesh` in the effect package isn't a mesh. It is an Effect that supplies an RGBA colour to its target shader. The name clashes conceptually with the real mesh types (SparkMesh, RingMesh, IndexedMesh), which makes fields like `Mesh material` in Sparks confusing. It should be renamed to something that says it is a colour material, with every user updated and no change in behaviour.

Sparks holds a `Mesh material` next to a `SparkMesh mesh`, and its two constructors take a `Mesh a_material`. The only thing that type does is carry a `color` FloatBuffer that SparkProgram.applyMaterial uploads as a uniform. GameScene even builds one into a local variable called `mesh`. Rather than adding a wrapper or a subclass alias, I'll rename the class itself to ColorMaterial. It is final, extends Effect, and its doc already describes it as supplying an RGBA colour, so a plain rename fits and keeps copy(), setColor and the `changed` flag exactly as they are.

In Sparks this means only the import, the field type and the two constructor parameter types change. The copy constructor just reassigns fields, so it needs nothing. The same edits are needed in RingEffect, SparkProgram and RingProgram's applyMaterial signatures, RingFactory, GameScene, ObjLoader (including the comments that mention Mesh) and ObjLoaderTest's cast. A compile of the whole project should catch any leftover reference. The existing ObjLoaderTest assertions on colour, target and `changed` should still pass unchanged.